The library tabs tests cover opening albums and artists, but two everyday paths are still untested. Long-pressing a track in an album's info page should bring up the selection bar, reading "1 items of 2" here. Its play button should then queue and play just that track. Opening the History playlist from the Playlists tab should list played tracks with the most recently played first. Its sort button should reorder them so the most played come first. These paths touch selection, the player queue, playlist storage and nested pagers, so they are easy to break. I want end-to-end coverage of both from the app's start.

The test class starts the app on a device drive with three tracks on two albums and a playlist. It already has helpers: start, tab, page, tap, shown (which waits until a fragment shows some texts) and among, plus an io helper for database work. The existing tests tap into "OK Computer" and "Radiohead" and check what the info pages list. Nothing yet exercises long-press selection or the History playlist, so I am adding two tests in this style. Other test files are gaining coverage of the player screen, album taps and cloud drives at the same time.

For the selection test I open the Albums tab and tap "OK Computer". Then I wait for the AlbumInfo fragment to show "Airbag". Robolectric's performLongClick on a row might skip whatever gesture detector the adapter uses for selection. So I send a real ACTION_DOWN MotionEvent to the recycler view at the first child's top-left plus one pixel. Then I idle the main looper for a second so the long-press timeout fires. After that the activity's selectText should read "1 items of 2" and selectView should be VISIBLE. That string comes from how the app words its count, and I am pinning it as it is. Clicking playLayout should then put exactly "Airbag" into PlayerService.queue. Filling the queue probably goes through a background thread. So I poll up to 200 times, idling the looper and sleeping 20 ms each time, instead of asserting straight away.

For the history test I seed the data directly. I take files 1 to 4 from the DAO, key them by title, and set color_id to 3 on "Airbag" and 1 on "So What". I take that field as what the sort ranks plays by, which still needs a check against the sort code. Then I insert two PlayListitem rows into playlist 3, which I take to be History. "Airbag" gets a created time 3000 ms ago and "So What" 1000 ms ago. Last played first therefore means "So What" before "Airbag". Most played first after sorting means "Airbag" before "So What", the reverse.

Opening History is awkward. The playlist opens as a tab inside the Playlists page's own pager, not as a top-level tagged fragment. A tag lookup won't find it. I write a small recursive search through fragmentManager.fragments and each added child's childFragmentManager for the first PlayListTracksFragment. Each call idles the looper for 100 ms first, so the shown polling also advances the UI. I import FragmentManager and PlayListTracksFragment for this.

The assertions use among to check relative order. The first one checks among "So What", "Airbag" and "Paranoid Android". Requiring that "Paranoid Android" does not appear keeps unplayed tracks out of History. After clicking R.id.sort on the fragment's view, I wait until the order flips and assert the reversed list.

Edge cases: the touch must land on a real child, so I take coordinates from getChildAt(0) after the list has shown "Airbag". The History playlist id and whatever color_id actually drives are assumptions tied to the schema. If either is wrong the test fails loudly rather than passing by accident. Both tests pin behaviour a user sees: the count text, the bar's visibility, what gets queued, and the two orderings.